On the main screen, video playback breaks after the fragment's view is torn down and rebuilt while the fragment itself survives, for example through detach and attach. While the fragment has no view, player events still reach its handlers, and those handlers fail because they need the view. After reattaching, the video view can end up without a working surface and player, so playback no longer starts. Video should keep playing correctly across this view lifecycle, and no event handling should fail while the view is gone.

MainFragment registers with EventBus in onCreate and unregisters in onDestroy. Its own comment says every handler calls requireView(), yet that window is wider than the view's life. Between onDestroyView and onCreateView, for example after detach, a player event such as Util.setupPlayerWithUrl reaches handlers that throw. EventBus then posts those failures as SubscriberExceptionEvent. The fix is to move registration to onViewCreated and unregistration to a new onDestroyView. onDestroy keeps only vm.closeCamera().

VideoPlayerView has a related problem. Its delegate is a lazy val, so once onDestroy calls release(), the same released player is reused forever. onDestroy also clears _surfaceHolderView but never removes the old TextureView. That leaves a stale TextureView attached, and a fresh one would be added next to it. Each time a texture becomes available or changes size, a new Surface(...) is created, and none of them is ever released. I'll turn delegate into a getter backed by a nullable _delegate that onDestroy clears, so a reattached view gets a new player. I'll also add a surface property whose setter hands the new surface to the player and releases the old one. onDestroy will also remove the TextureView. I could rebuild the whole view instead, but keeping the existing instance is how reattach actually works.

The test has two parts. It detaches the fragment, subscribes to SubscriberExceptionEvent, triggers video setup, and asserts that no errors arrive. Then it reattaches, removes and re-adds the VideoPlayerView, and asserts exactly one TextureView child. Finally it starts the video and expects state 3.